Our activities and views are full of redundant casts such as ((ListView) refreshList.getRefreshableView()) and (View) findViewById(...). They clutter the code and trigger IDE and lint warnings. I'd like these unnecessary casts cleaned up across the project without changing behavior.

In FoundNewActivity, the code casts refreshList.getRefreshableView() to ListView twice, once to set the empty view and once to add the header image. The same pattern appears in many other activities, sometimes with MListView as the cast target. The getRefreshableView() call on a pull-to-refresh list view probably already returns the concrete list type through the generic parameter, so these casts do nothing. Similar leftovers are (View) findViewById, a cast on a Map.get result, and a SkuDetail cast on a typed list element. I'll drop them everywhere they are redundant.

The casts should only go where the declared return type already matches. If refreshList were a raw or differently parameterized type, removing the cast would fail to compile. The compiler will catch that, so a clean build is the main check. No runtime behavior changes: the same headers, empty views and selections are applied. There is nothing new to test beyond confirming the screens still render their headers and empty views.